A view's onUpdate handler never fires: dispatching the "view.onUpdate.<view id>" event does nothing, and the handler's easyView is the wrong object. Updates should reach a view's onUpdate only while the view is attached. They should stop after it detaches. Tests should cover both cases.

In the view binding code, easyHandler is built to run onUpdate with view, params and eventName in scope. But nothing registers it with easy.events, so dispatching an update event never reaches it. Inside that anonymous handler it also puts "this" as easyView, which is the handler rather than the View node, so scripts get the wrong object. I'll register it under "view.onUpdate." plus getViewId() when onUpdate is set, and remove it in an addOnDetach runnable so a detached view stops receiving updates. I'll also fix easyView to be View.this.

For tests, the ViewsTest TextView needs an id and an onUpdate handler. Dispatching with "x" while attached should log "update:view.onUpdate.t4_text:x". Dispatching "y" after removeView should log nothing new. In ScreenTest I'll also assert that views.t4_nope is null while t4_button isn't. And I'm dropping the T4LOG stdout hook in the Screen helper.